Exporting alarm records to a shareable spreadsheet has two problems. If the export throws, the loading dialog stays open and the user gets no feedback. Also, files made in the afternoon get 12-hour timestamps in their names, so those names are ambiguous. Failures should close the dialog and warn the user, and names should use 24-hour time.

Right now the catch block in AlarmRecordExporter's export only calls Log.getStackTraceString(ex) and throws the result away. So nothing is really logged, loadingDialog never closes, and the user is left on a spinner with no message. I'll report the exception through Toasts.e with the class name, cancel loadingDialog, and show the same "数据分享失败" warning that HistoryExporter and ExcelExporter now use. That way every export path fails the same way, and the android.util.Log import is no longer needed. I'm not adding a separate handler per failure branch, because one catch covers both the Q and pre-Q output paths.

The file name pattern "yyyyMMddhhmm" uses hh, so 2 PM and 2 AM give the same name. Switching to HH fixes that, and the other exporters get the same fix. A test should force an exception during writing and check that the dialog is cancelled and the warning shows. It should also check that an export at 14:05 produces a name ending in "1405".